The ad routines that show and hide the banner still run on a private suspend-task base class and take an unclearly named continuation type. This leaves them outside the standard Kotlin coroutine machinery that the rest of the code is moving to. They should plug into standard coroutines directly, so the launch code can use kotlinx builders without adapters, while behaving exactly as before.

Right now AdLoadRoutine extends SuspendTask, takes its completion as an e_2, and does its work in execute. Its invoke builds a fresh instance from the incoming object, casts it to e_2, and calls execute with VoidValue.INSTANCE. AdHideRoutine follows the same pattern. The Kotlin wrappers AdsActiveTask and AdsRemovedTask are typed against e_2 too. So none of this code can share a continuation with the standard library. That matters because the fragment and click-listener code is moving to BuildersKt.launch, and ContinuationOutcomeReceiver is moving to Continuation.resumeWith.

I'll rebase both routines onto kotlin.coroutines.jvm.internal.SuspendLambda and type the completion as Continuation. I'll also rename execute to invokeSuspend, since that is the abstract method SuspendLambda expects; keeping execute as an alias would only keep two entry points alive. The constructor still passes arity 1 to super. The body still begins with Results.throwOnFailure, so a failed result throws before the view is touched. The Kotlin wrappers need the same type and method renames, and any other callers of execute or e_2 probably need a look. A test should check that a failure result throws without touching the view, and that a success result still loads or hides it.